The ringtone details activity, RTDtlsActivity, is hard to read where it fills in media-store values and formats the "assign ringtone" message. It wraps primitives by hand with explicit boxing: a Long cast on the file size, Boolean.valueOf for every flag, and an explicit Object array for a single format argument. This is noise that hides what is being stored and makes the code look older than it is. Tidy these spots so they read like ordinary Java, without changing anything that gets written to the content resolver or shown to the user.

In RTDtlsActivity, the values are written with ContentValues.put in two places. The first sets a ringtone from outFile, and the second runs in the path that applies isRingtone, isNotification and isAlarm. Each boolean flag goes through Boolean.valueOf, and the size is cast as (Long) outFile.length(). ContentValues already has put overloads that take Boolean and Long, and Java autoboxing picks them when a primitive boolean or long is passed. The explicit wrapping does nothing. The same is true of the dialog message. String.format is varargs, so new Object[]{name} behaves the same as passing name directly. The related cleanup in SongRepository follows the same idea, adding generics and clearer names such as favorites and missing.

I'll pass the primitives straight through: outFile.length(), true and false literals, and the isRingtone, isNotification and isAlarm locals. For the format call I'll pass name as the varargs argument. I'm not adding helper methods or constants for the column keys. That would be a bigger refactor, and this task is only about removing clutter. The string keys like "is_ringtone" and "_size" stay exactly as they are. The delete-then-insert sequence and the RingtoneManager.setActualDefaultRingtoneUri call stay the same too.

The main edge case is overload resolution. A primitive long passed to put has to box to Long, not widen to something else. ContentValues has no put(String, long) primitive overload, so boxing to Long is what happens, and the stored type matches what the cast produced before. Booleans box to Boolean the same way. For String.format, a single String argument is wrapped into the varargs array, so the output is identical. A test, or simply checking in a debugger, should confirm that the ContentValues built for a sample file hold a Long _size and Boolean flags equal to the old values. It should also confirm that the assign message still substitutes the song name.